Several list adapters use misleading local names. A variable called position actually holds a derived colour bucket, the real layout position sits in getLayoutPosition, and an abstract callback's adapter argument is named obj. Readers mistake these values for each other. Rename them so each says what it holds, with no change in behaviour.

In StaffAdapter.convert, the layout position is stored in a local called getLayoutPosition, which reads like a method call. The name position then goes to getLayoutPosition % 6 + 1, which selects the surname circle colour in the switch. So position does not hold a position, and anyone reading the code after that point could easily misuse it. I'll call the raw value position and the bucket colorIndex, and the switch then uses colorIndex. The arithmetic and the cases stay the same, so the colours must not change. A quick check is that row 0 still gets bg_surname_1.

The abstract onStop(StaffAdapter obj, int position) gets adapter as its parameter name. Only the name changes, not the signature, so the override in StaffActivity keeps compiling. I'll still rename it there and pass adapter to enableStaff, to stay consistent. ClientAdapter's type/type2 and RemindAdapter's position1 have the same problem, so they get colorIndex and avatarIndex as well.